Searching the diary for a word that contains a dollar sign returns the wrong entries. A search for "$5" should list only entries whose body actually contains "$5". Today it also lists entries that merely contain "5", such as one mentioning "5 mm". The filter should treat "$" as an ordinary character, like any other, so that searches for prices and similar text give exact results. The search screen test should cover this case.

In LikeFilter, escapeWildcards prefixes "%" and "_" with "$", because "$" is the escape character for the LIKE patterns, which are wrapped in "%…%". It never escapes "$" itself. So a typed "$5" reaches the database as "%$5%", and the "$" is read as an escape applied to "5". That pattern probably matches any body containing "5". The fix is to add "$" to the character class, so that it is prefixed with "$" like the other special characters and matches only a literal dollar sign. I could choose a rarer escape character, but any choice leaves one character with the same problem. Escaping the escape character itself is the general fix.

I also want to guard the case where the text yields no patterns. The builder opens with "(", and with no patterns the loop adds no terms. I expect the closing parenthesis to follow, which would give an empty "()" that SQL rejects. Opening with "(1" when patternCount is 0 makes the clause always true. I still need to check the closing code and what toPatterns returns for blank input.

For the test, I change the sample entries so that one body contains "$5" and another contains a bare "5" ("rain all day, 5 mm"). A search for "$5" must then return exactly one item. Because the test now runs two searches, I move the submit-and-wait loop (polling shownListPage until the fragment's "query" argument matches) into a helper. The existing "dog" check still returns exactly the dog entry.